The sign-in screen's merge-account prompt builds its layout through terse, unclear helper references, such as z.q_2.a, z.i.g, P0.i.b through P0.i.g, I.e_2.a and layout.c_2.a. Nobody can tell at a glance what spacing, shape or width the column and the two text fields get. I want this screen to use the ordinary, named Compose layout, shape and modifier calls, as the other screens are doing. A reader should see directly that the column is spaced by 12 dp and that both fields fill the width with 12 dp rounded corners. Nothing should change visually or in behaviour.

Today SignInContent builds the merge prompt's column by hand. It gets a measure policy from z.q_2.a, fed with the arrangement from z.i.g(gap). It emits a layout node with P0.i.b as the factory. Then it calls e0.b_2.B with P0.i.f, P0.i.e and P0.i.d to set the policy, the composition locals and the modifier, and P0.i.g is the block run when the composite key hash changes. Further down, the email and password fields each take I.e_2.a(gap) and androidx.compose.foundation.layout.c_2.a. The comment says one 12f gap drives the column arrangement and both fields. The code works, but these names are unclear, and it is hard to say what each one does.

What these calls mean can be read from how they are used. z.i.g(gap) is a spaced-by arrangement, so I use Arrangement.spacedBy(gap.dp). I.e_2.a(gap) is a rounded-corner shape, so I use RoundedCornerShape(gap.dp). c_2.a is the fill-max-width modifier, so I use Modifier.fillMaxWidth(). For the column policy and the node setters I use the shared named wrappers: ColumnMeasurePolicy.of and the ComposeUiNodes entries Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other screens being migrated use these same wrappers, so every file reads alike. I could also rewrite the whole emission as a plain Column with the fields inside it. That is a larger change to composer group structure, and I don't want to risk shifting group keys now. So I keep the explicit f0/k/p0 sequence, the composer.S checks and the e0.b_2.B calls as they are, and only swap the arguments for readable names.

The variables emailFieldWeight and passwordFieldWeight will hold shapes, not weights. The comment also calls them "field weights". I leave the names alone for now, because renaming them here would widen the change. They probably deserve a later tidy-up.

A few things need care. The gap stays a Float, and I convert it with .dp where it is used, so the 12 keeps feeding all three places. The flags argument of 6 to the policy call stays the same, as do the q0.c_2.r alignment and the q0.o_2.b modifier passed to q0.a_2.c. The composer groups (b0/p) around each field stay untouched, and so does the sentinel logic for the state setters. I need to add imports for Arrangement, fillMaxWidth, RoundedCornerShape, Modifier, dp, ColumnMeasurePolicy and ComposeUiNodes. The same migration runs across the version list item, the update banner and the content lambdas, and those other files have to build against the same wrappers.

A test should pin down that the merge prompt still renders. The column's children should be spaced 12 dp apart, and both the email and password fields should span the full width. The message should still include mergeRequired.email. A screenshot or semantics-bounds comparison before and after is the most direct check that nothing moved.